Several field names in the dashboard view and the shared parameter holder mislead anyone reading them. String fields carry the integer prefix "i" (the speed unit, the two fault-message tables). The speed field is "iSpeed" but holds a float. The temperature fields are misspelled "Tempture". The poll handler and runnable are just "handler1" and "runnable1". The log record has "Dsitance", and a "MinTemp" that actually stores the maximum controller temperature. Please give these names that match their types and meanings. Behaviour, saved preferences and the log line format must stay exactly as they are.

The view already follows a type-prefix habit. Ints start with "i" (iRpm, iState, iController), floats with "f" (fSpeed) and strings with "s" (sState). The odd ones break it. The static iSpeedUnits is a String that defaults to "km/h" and is copied from PubParam in setData. iStateCn and iStateEn are String arrays indexed by iState. The speed is read from PubParam.iSpeed into the float fSpeed, so that source field is a float as well. A reader trusting the prefixes would guess wrong types in each case. The cheapest fix is to rename them to the convention the file already uses: sSpeedUnits, sStateCn, sStateEn, and fSpeed on the PubParam side. I'd rather not drop the prefixes altogether, because that would be a much larger and noisier sweep.

handler1 and runnable1 are the 250 ms polling loop. The constructor starts it with a 2.5 s delay, and it reschedules itself at the end of run(). Calling them pollHandler and pollRunnable says what they are. The comments that mention the old names get updated too, including the javadoc about which looper the runnable runs on and the note that the two state tables must stay in the same order. In PubParam, controllerTempture and motorTempture become controllerTemperature and motorTemperature. The read sites in setData follow, and so does every other reader in the project, which I still need to search for.

The log record is the riskiest part, because it is persisted. Dsitance becomes Distance. MaxTemp and MinTemp become MaxMotorTemp and MaxCtrlTemp, since the update code keeps the larger motor temperature in MaxTemp and the larger controller temperature in MinTemp. The name "MinTemp" is simply wrong. What must not move is the CSV layout. Data2Str has to keep the same format string and argument order, and the parser must keep reading indices 11 and 12 into those two fields, so older log files still load. This is a pure rename, not a reordering. The parameter model's sportModelPercent also becomes sportModePercent, and its callers need checking.

The renamed identifiers must not change any observable value. The SharedPreferences key stays "SpeedUnits"; only the Java field holding the value changes. The "mile/h" check in setData still uses an exact equals, and the 0.62137 conversion is untouched. The state tables keep index 0 as the empty string, so state 0 still draws nothing. sSpeedUnits stays static, just as iSpeedUnits was, so its sharing across instances doesn't change. I'm not fixing anything else I notice in the logging maths here, such as the truncating distance step; that belongs in a separate change.

Because these are public fields read from several classes, every reference has to move at once or the build breaks. That covers the tests that read controllerTempture, motorTempture, iSpeed, iSpeedUnits and sportModelPercent directly. I'll rely on the compiler to find remaining uses. Then I'll grep for the old spellings in comments and strings, since the compiler won't catch those.

For tests, the existing assertions are the right guard. They keep the same expected values (41 and 55 for the temperatures, -5 after the controller reports a negative temperature, 36 for the speed, "mile/h" for the unit) and only change the field names they read. A round-trip check on LogData is also worth having. Serialising a record and parsing it back should give the same Distance, MaxMotorTemp and MaxCtrlTemp in the same columns, which pins down that the file format didn't drift.